Several delegating methods in the JMX-instrumented catalog client are harder to read than they need to be. `info`, `securableTypes`, `privilegeTypes`, `privilegedActions` and `listLocales` each wrap their delegate call in a long explicit cast, and carry comments explaining why. `restIcebergReplaceView` names its view-name parameter `tableName`, and a comment apologises for the mismatch. I'd like these cleaned up so the wrappers read like the rest of the class and the parameter is named for what it holds. Behaviour must not change: the same stats counters are hit and the same results are returned.

Right now `info`, `securableTypes`, `privilegeTypes`, `privilegedActions` and `listLocales` each pass a method reference such as `delegate::info` to `wrap`. Each reference is first cast to `ApiMethodStats.ThrowingCallable<X, RuntimeException>`. The comments on `info` and `listLocales` say the cast pins the reference to the value-returning form so `wrap` hands back the result. That suggests `wrap` has more than one overload, probably including a void-returning one.

For an exact method reference to a non-void method, Java's overload resolution should already prefer the value-returning functional interface. The void-compatible candidate is considered less specific. If these delegate methods are not themselves overloaded, the references are exact and the casts add nothing. I'll drop them and let the compiler confirm it. If any call turns ambiguous or resolves to a void overload, it won't compile against the declared return type, so a mistake can't slip through silently. The comments that justify the casts go with them.

I'm deliberately not converting these to lambdas. The class already uses lambdas where arguments are forwarded, as in `restIcebergReplaceView`. For zero-argument passthroughs, a bare method reference is the shortest readable form.

In `restIcebergReplaceView`, the third parameter is called `tableName`, though the method replaces a view and is counted under `getReplaceView`. I'll rename it to `viewName` and forward that name to the delegate. Parameter names are not part of the Java signature, so overriding still works. The existing comment about counting under ReplaceView rather than UpdateTable still holds, because the request type really is `UpdateTableRequest`. I'll keep that part and drop only the clause about the parameter name. The interface this overrides may still call the parameter `tableName`, which is worth a look for consistency, but it isn't required for this to compile.

There is no runtime effect beyond compilation, so tests should pin down that nothing moved. Each of the five methods should still return exactly what the delegate returns and bump its own counter, not a sibling's. `restIcebergReplaceView` should still record under ReplaceView and pass all its arguments, including the view name, through to the delegate unchanged.